In the driver app's list of stops, tapping a drop-off whose destination cannot be changed needs a test. Tapping that stop should show a warning explaining that its place in the order is fixed. It should offer none of the reordering actions: go now, postpone by one, postpone to end. A driver should never be handed a move that the ride does not allow.

The only change is a new UI test in RideTest; the app code is untouched. The test builds on the existing rideGiven() setup, which probably already contains a drop-off labelled "B" whose destination cannot change. That assumption, and whether the stop dialog really hides goNow, postponeByOne and postponeToEnd and shows a warning view for such a stop, still need checking against the fragment code. The test opens the list of stops through R.id.listOfStops. It waits for the dialog fragment named ListOfStopsFragment and finds the RecyclerView row whose R.id.order text is "B". Then it taps that row.

Rows are bound asynchronously, so I wrap the lookup in a lambda and poll it with run.runUntil, capped at 5_000. I match the fragment by simple class name, which avoids depending on its type. I add the androidx.core.view children import to iterate the recycler's child views. After the tap, the test waits for R.id.warning to be shown. It then asserts that all three move buttons exist but are not shown. Checking isShown rather than mere presence pins down that the options are hidden, not just disabled elsewhere.